The custom input widgets `SearchEditText` and `EnterCardEditText` expose their wrapping layout through an accessor named `getParentLayoutId()`. It returns the `RelativeLayout` view itself, not an id, so the name misleads anyone reading it. The accessor should be named for what it returns, and every caller should be updated so the build still compiles. Behaviour should not change.

Both widgets keep a `parentLayout` field. Their accessor `getParentLayoutId()` returns that `RelativeLayout`, or null if the layout lacked the parent view. Callers only use the result to swap the rounded background drawable between the normal and error variants. Because the name ends in "Id", a reader could expect an int resource id and write something like `findViewById(field.getParentLayoutId())`, which would not compile. I'll rename it to `getParentLayout()` in both classes. I won't add a second method under the new name, because keeping the old one would leave the misleading name in use. The method bodies stay the same, including the odd ternary that returns the field in either case.

I expect the callers are this physical-card screen (the CUID text watcher, the lookup branch and `showInvalidCuidError`), `FlatRateTicketFragment`, and `TimeTableFragment`'s `markFieldError` and validation paths. A project-wide search for the old name still needs to confirm there are no others, including XML data binding or tests. The nullable return is unchanged, so callers still dereference without a check, as they do now. A test only needs to pin down that `getParentLayout()` returns the inflated parent layout, so the background changes on invalid and valid CUID entry behave as before.